The shared-preference key constant for the in-progress download is misspelled as PREF_DESACARGANDO. It should read "descargando". The typo makes the name harder to find and to trust. Fix the spelling everywhere it is used, and keep the stored preference value and the behaviour unchanged.

ActivityMain declares PREF_DESACARGANDO with the value "downloading". MyIntentService puts the PDF name under this key and removes it afterwards. BroadcastService reads it to restart an unfinished download, and ListAdapterCatalog reads it to mark a row as downloading. The Javadoc on MyIntentService also names it. The extra "A" is a plain misspelling of "descargando". I will rename only the Java identifier. The string value "downloading" stays as it is, so preferences already saved on devices still resolve and an interrupted download still resumes after an upgrade.

Because this is a compile-time constant, every reference has to move together, or the build breaks. That covers the service, the broadcast service, the adapter, the doc comment and ActivityMainTest. The test already checks the behaviour that matters. One case seeds the key and expects the relaunch to show "Descargando" and start a service. Another expects the key to be cleared after a failed download. Both only need the new name, with no new assertions.